The country codes screen's onCreate still wraps several findViewById lookups in explicit casts to TextView, Button, EditText and SimpleIndexBar. With the generic findViewById these casts are redundant: the IDE and lint flag them, and they add noise next to the neighbouring lookups that already have no cast. Please tidy these lookups so they read consistently, with no change in behaviour.

In onCreate, mTitleView, mLeftButton, mSearchET and mSimpleIndexBar are all assigned via findViewById with a downcast. Other lookups in the same method, such as mSearchBar, mProgressbar and mCountryCodeList, already assign findViewById directly. That means the compile target's findViewById probably returns a generic T extends View, which makes the remaining casts redundant. I drop the four casts and let type inference use the declared field types. The cast to SimpleIndexBar is also redundant: inference binds T to the field's type, so the assignment compiles without it.

Behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, exactly as the explicit cast did. The only thing to confirm is that each field is declared with the specific type and not View. If a field were declared as View, calls such as setText on mTitleView or addTextChangedListener on mSearchET would not compile even with the cast. I expect they are specific, but I'll check. Nothing else needs to change, and no new test is needed. A build plus opening the screen is enough to show the title, back button, search field and index bar still bind.